The suspension frame for GlyphFetcher's model-resolving coroutine no longer matches the method it resumes. It holds a ProviderKey and a GenerationPlan and re-enters cachedCall, but the fetch path now works with icon-set clients and glyph sets. The frame should carry the right locals and resume the right call, so suspended fetches pick up where they left off.

ResolveModelsContinuation keeps the locals of a GlyphFetcher suspend function across suspension points. Today slot L$3 is typed ProviderKey and L$4 is GenerationPlan, and invokeSuspend records lastResult, sets the top bit of state to mark the frame as resuming, and calls owner.cachedCall with nulls and the frame itself. The suspending method it belongs to is now fetchBatch, which probably holds an IconSetClient and a GlyphSet in those positions. So the field types and the re-entry target are stale. The sibling ListModelsContinuation is moving the same way, from listModels to fetchImages and from GenerationPlan to GlyphSet, so I keep both frames consistent.

I change only the two field types and the call target. The other slots (GlyphFetcher, String, ModelProvider, Callback, Action, ArrayList) and the state handling stay as they are. The argument count, six nulls plus the continuation, must still match fetchBatch's signature, and I need to check that fetchBatch saves and restores these slots in the same order. A test should suspend fetchBatch partway through, resume it, and check that the client and glyph set come back intact and the result is delivered.